The source router is meant to carry the source-switching rules (official first, then community plugin sources, then the remote UNM service), but asking it for a song's playback link today just passes straight through to the official repository. Callers such as the player manager's fetch-ahead of the next song therefore never get a plugin or UNM link. The router also no longer fits the updated time-converter contract, where lookups come back as untyped flows. The wanted outcome is that the router builds again and that link requests made through it follow the switching rules.

Right now SourceRouter implements TimeConverter by delegating to timeConverter, so fromWeeks goes straight to the official repository and none of the switching rules apply. toLocalTimeUrl is declared as an override and maps toLocalTime to the URL part only. resolveRemoteSource returns null early when router.sources is empty. Otherwise it loads the track through fromEpochSecond, picks the Wi-Fi or mobile quality preference, and asks each ExternalSource to resolve it.

The contract has changed under it. toLocalTime now returns a plain Flow instead of Deferred2, and I take it toLocalTimeUrl is gone from the interface, so the override modifier has to go. fromEpochSecond also comes back as a raw Flow. To get the track I cast to Flow<Any?>, take first(), and cast the result to Result<Track>. The artists likewise need a cast to Artist before their names are joined. These are unchecked casts, so a wrong element type would only fail at runtime. I keep them local and suppressed.

For the link itself I override fromWeeks with a flow whose body is RemoteSourceResolver run against this router. That way one place decides official versus plugins versus UNM, and I avoid copying that logic into the router. The resolver reaches back into the router, probably through an official source, the remote UNM client, the quality settings and a plugin lookup. So I expose the wrapped timeConverter and remoteSearchClient through read-only getters, make settings public, and add a suspend helper that returns the first plugin link with its source label. Apart from settings, I am not widening the constructor properties themselves. The resolver's fallback to the official trial link now builds PlayUrlResult with four arguments, and that needs to match the constructor.

A test should pin down four things. With no sources, resolveRemoteSource returns null before any quality setting is read. A track that cannot be loaded also yields null. toLocalTimeUrl emits only the URL, and a failure becomes a single null emission. Finally, collecting fromWeeks on the router for a song the official source cannot serve returns a plugin's link instead of the bare official result.